On the landline recharge screen, and the same way on the broadband one, several things go wrong. Paying with no operator chosen sends the order without an operator. Going back to the "Operator" placeholder keeps the old operator. A very long amount can crash the screen. The wallet checkbox stays ticked and enabled after the amount is cleared, and the pay type and remaining balance do not follow the amount. When the server fails or rejects the order, the loading dialog can hang and the user gets no message.

Wanted: pay is refused with a clear prompt until an operator is chosen. The wallet option follows the amount. Failures and server rejections are reported to the user.

Today the pay button checks `checkValid()` and then calls `setDataToServer()` straight away, which sends `operator_code` however the spinner left it. The spinner listener only assigns `operator_code` when the name matches one of the known operators. At start it is null. If someone picks an operator and then goes back to the placeholder at position 0, the earlier code stays. So the order goes out either with null or with an operator the screen no longer shows. I'll add an else branch that sets `operator_code` to null for anything unmatched. The pay button will then refuse a null code with a "Please select operator" toast. I'm guarding it at the button rather than inside `setDataToServer`, because that keeps the loading dialog from ever appearing for a rejected tap.

The amount watcher has two problems. It uses `Integer.parseInt`, so an eleven-digit amount like 12345678901 overflows int and probably throws, taking the screen down. It also only ever enables the wallet checkbox and never disables it. Switching to `Double.parseDouble` covers long values. When the text is empty or not above zero, the checkbox should be unticked and disabled. Order doesn't matter here: `setChecked(false)` unticks the box whether or not it is enabled, so a stale tick can't survive with no amount.

The watcher also doesn't touch the pay type or remaining balance. Those are probably set by `checkbox_clicked_landline`, the checkbox's click handler. Changing the amount while the wallet is ticked leaves the remaining balance computed from the old amount. Calling that handler with `mLandlineCheckBox` at the end of every watcher pass keeps them in step. It covers both the ticked case and the just-unticked case, and it avoids copying its logic into the watcher.

On the network side, both requests use `DefaultRetryPolicy(0, 0, 0)`. A zero initial timeout probably leaves the request with no usable time limit. I'll give them 30000 ms and keep zero retries so the POST still goes out only once. The wallet request's error listener is empty, so on failure `pd` is never dismissed and the user sees nothing. It should dismiss the dialog and show "Something went wrong".

In the success path, when no `data` entry is "OK", the user stays on the form with no explanation. After the loop, if the activity isn't finishing, I'll toast the response's "Message". The `isFinishing()` check stops that toast from firing after the success branch has already closed the screen. The doc comment on `setDataToServer` and the spinner comment need updating to match, and the broadband activity gets the same treatment with its own `checkbox_clicked_broad`.

Tests should cover several things. An emptied amount leaves the checkbox neither checked nor enabled. An eleven-digit amount is accepted and the wallet can be ticked. Retyping the amount updates the remaining balance text. Choosing the placeholder after a real operator, then tapping pay, shows "Please select operator" and opens no dialog. A down endpoint gives "Something went wrong", a dismissed dialog and no order. A server rejection surfaces its message. Once the server is back, the order goes through to the payment screen.